When the credits market page asks for a menu item with a text colour that Android cannot parse, such as "orange", the market screen fails instead of showing the menu. A bad colour should be ignored, leaving the menu item with its plain title so the menu still works.

In `UserCreditsMarketActivity`, the menu-rendering code builds a `SpannableString` and calls `Color.parseColor(menuTextColor)` whenever `menuTextColor` is non-empty. The existing comment already notes that this throws `IllegalArgumentException` on a malformed colour, but the surrounding try only catches `JSONException`. So a bad colour string from the page escapes the method and probably takes the activity down. The simplest fix is to catch `IllegalArgumentException` in the same multi-catch and update the comment. Since the exception fires before `setTitle` is called with the span, the title set earlier (probably the plain `menuText`) stays in place. I could validate the colour before parsing, but that would duplicate the parser's own rules. Wrapping only the parse call would also work, but the outer catch already exists for exactly this kind of failure.

One side effect: anything after the colour block in the same try is skipped on a bad colour, just as it is for a JSON error. The test should render a menu with `menuTextColor` set to "orange" and a valid jump URL, then assert that the title is still "Orders".